The Robolectric test classes still repeat low-level plumbing inline. Some drain the main looper directly. Others cast views by hand to read or set their text, or build the same Update intent more than once. A shared helper already covers these steps. The tests should use it consistently, so they read uniformly and any future change to how the UI is settled or read happens in one place.

In this input test, two spots drain the main looper inline with shadowOf(Looper.getMainLooper()).idle(). One is after confirming the DatePickerDialog and the other is after selecting a vehicle in the fuelspecies spinner. That is the only reason the file imports Looper and shadowOf statically. Other tests such as AggregateTest and GraphSearchTest already use Screens.idle(), so the same action is spelled two ways. I'll switch both spots to a static import of Screens.idle and drop the Looper and shadowOf imports. I'm assuming Screens.idle does the same main-looper drain. It's worth a quick check of its body, because the date assertion "03/15/2024" and the "0.0" last_mileage assertion depend on the posted work having run.

The same cleanup applies elsewhere. UpdateListTest swaps its inline idle for idle(), but it keeps shadowOf for other uses. BackUpTest and SettingTest replace their hand-cast TextView reads with text(). AggregateTest and GraphSearchTest replace their EditText setText calls with set(). UpdateTest pulls its repeated intent-building into a small local open helper. No test should change meaning. The existing assertions themselves confirm the refactor, so they must pass unchanged.